The pickup request submit screen no longer builds against the shared UI components and view models it uses. Those components have settled on different parameter names and shapes: the yes/no dialog, the validated text field, the zip and state fields, the contact information view, the text button and the time getter. This screen still calls them the old way. The screen should compile against the current APIs and behave as before. The single and multi submit flows, the location fields, the on-site contact section and the cost-increase dialog should look and act the same, so the feature can ship with the rest of the component update.

Today `RequestPickupSubmitSingleScreen` and `RequestPickupSubmitMultiScreen` take a parameter named `viewModel`, read `viewModel.selectedTime` as a property, and pass everything into `RequestPickupSubmitScreenContent`. That content function expects `ratesTooltipHint: State<String?>`. Further down, `Location`, `RequestPickupContactView`, `PickupRequestTextField`, `TimePickerSection` and `CostIncreasedDialog` call shared composables with argument names those composables no longer accept. The sibling screens are moving the same way. The choose-date screen now calls `getSelectedTime()` and `getSelectedItem()`. The top bar's `YesNoDialog` now uses `firstAction`, `secondAction`, `dismissAction`, `firstText` and `secondText`. The contact entry view's `OutlinedTextFieldValidator` now takes `textValue`, `textValidator`, `maxLength` and `shouldKeepFocus`. This file has to follow.

I'll keep this to a call-site update, not adapters or wrapper overloads in the shared components. The shared API is the one other screens are already adopting, so bending the components back toward this file would only split the codebase. For the two entry screens I'm renaming the parameter to `submitViewModel`, probably to match how navigation passes it by name. I'll add a local `val viewModel = submitViewModel` so the bodies stay unchanged. The time is read through `getSelectedTime()`. `ratesTooltipHint` becomes a non-null `State<String>`, which matches `ratesUnavailableHintState` as the view models now expose it. `InfoTooltipHintView` already takes a plain `String` and returns early on empty, so an empty string covers "no hint".

The mapping that needs the most care is the cost-increase dialog. Today `onRightClicked` opens `model.url` in the browser and closes, and `onLeftClicked` just closes. `rightButtonText` is `acceptText` and `leftButtonText` is `cancelText`. Under the new names the link-opening lambda goes to `firstAction` alongside `firstText = model.acceptText`. The dismiss-only lambda goes to `secondAction` with `secondText = model.cancelText`, and `subtitle` becomes `message`. That follows the pairing in the cancel dialog, where `firstAction` is the yes path. If I paired these wrongly, "accept" would close silently and "cancel" would leave the app.

Some arguments disappear, not just get renamed. `PickupRequestTextField` drops `postponeValidation = true` because the new `OutlinedTextFieldValidator` has no such parameter. I still need to check that its validation timing doesn't flag empty fields on first show. `ContactInformationView` now takes `contactPerson`, `isChangeEnabled`, `onClick`, `onAddPhone`, `onAddEmail` and `sameContactEnableNotifications`. The explicit label, the return-date flags and `displayHint` go away. I pass `isChangeEnabled = true` with the existing `onClick`, and no-op lambdas for phone and email. I also need to confirm the on-site contact section still shows a sensible title now that no label is passed in, and that the change button still shows.

The rest is direct renames. The state field's `userCurrentlySelectedState` becomes `validator`. `ZipTextField` now takes `isCanadian`, `textValidator`, `currentlyIsFocused` and `label`, still fed from `areZipCodeNumbersOnly`, `zipCodeValidator` and `currentlyIsFocused`. The `isCanadian` name reads narrower than "numbers only", so it's worth a look at how the zip field uses it. `UrTextButton` wants `textAlign` and not `textAlignment`. The view models must really offer `getSelectedTime()` and a non-null `ratesUnavailableHintState`. The Koin and navigation callers of the two screens need checking wherever they pass the view model by name.

For tests, the main thing to pin down is the cost-increase dialog. Tapping the accept text should call `openLinkInBrowser` with `model.url` and hide the dialog. Cancel and outside dismissal should only hide it. On the submit screen, the time row should show `selectedTimeText` with the content receiving `getSelectedTime()`. The rates hint should be absent when its state is empty and visible otherwise. The zip field should still switch its label and rules for the numbers-only case. The contact section should fire `onClick` when change is tapped. A screenshot comparison of both the single and multi variants would catch any layout drift from the contact view and dialog changes.